TilePoweredBase carries dead weight. addMEPower saves the old stored power into a variable that nothing reads, and demandsEnergy builds a temporary only to return it. This is compiler-warning noise with no effect on behaviour. The file should read cleanly, and power accounting must stay exactly as it is.

In addMEPower, `old` is set from storedPower before the add, and nothing afterward reads it. Dropping it cannot change what the method returns or stores. In demandsEnergy, `diff` holds the floored half-gap and is returned at once, so returning the expression directly gives the same value. I keep the float division by 2.0f and the Math.floor. The comment's example depends on them: a gap of 7 demands 3. Integer division would agree on positive gaps but would round toward zero if storedPower ever exceeded the cap, so I leave that arithmetic alone.

The same kind of cleanup fits other tiles, such as the redundant locals in the IO port's config setter, but each is independent. A test for this file should pin down demandsEnergy for odd and even gaps and at a full store. For addMEPower it should check that overflow returns the rounded-up excess and that a fit returns 0.